NUMERIC columns with scale 0 and precision 10 are currently treated as Integer in the Lucene field mapping, but ten-digit values such as 9999999999 do not fit in an int. Such columns should map to Long so their full range is indexed correctly.

Today `toNormalizedJavaClass` maps scale 0 with precision up to and including 10 to Integer, and only precision above 10 to Long. The largest int, 2147483647, has ten digits, but a NUMERIC(10,0) column can hold values up to 9999999999. So a precision-10 column gets an Integer type that cannot hold part of its range. The boundary is off by one. Only columns with at most nine digits are guaranteed to fit in an int. I move the split so that precision below 10 gives Integer and precision 10 or more gives Long. I also correct the comment's example so it no longer claims NUMERIC(10,0) is Integer.

The scale-greater-than-zero branches, the Double/Float split and the String fallback for other combinations such as a negative scale are left alone. Existing indexes built with int fields for precision-10 columns probably need reindexing, and any code that assumes those fields are Integer still needs a look. A test should pin down three cases: NUMERIC(9,0) maps to Integer, NUMERIC(10,0) maps to Long, and NUMERIC(11,0) still maps to Long.